The withdraw-confirm screen's second click listener calls a synthetic-looking method, `_lambda$initView$1$WithdrawConfirmActivity`, and its doc comment talks about "$1" and "$0". Nobody can tell what the click does without tracing indexes. The listener should call a descriptively named handler on the activity, and its comment should say which action each listener triggers.

Right now `WithdrawConfirmActivityInitViewSecondClickListener.onClick` forwards the view to `_lambda$initView$1$WithdrawConfirmActivity` on the stored `WithdrawConfirmActivity`. The comment only contrasts "handler $1" with the sibling listener's "$0". That naming hides the intent. From context, $1 is the withdraw action and the sibling's $0 is the title-bar back action. I'll point this listener at `onWithdrawClick(view)` and rewrite the comment to name both handlers: this one goes to onWithdrawClick, the sibling to onTitleBackClick, so the two are not interchangeable. The dialog click listeners are getting the same treatment with an onOkClick handler.

The rename has to land in `WithdrawConfirmActivity` too. The indexed method needs to become `onWithdrawClick` and the $0 one `onTitleBackClick`, with the sibling listener updated to match, or this won't compile. Those edits still need a look. Behaviour should be unchanged: the same view is passed through. A test should check that clicking the bound withdraw view invokes `onWithdrawClick` and not the back handler.